DocumentPathCache extends DocumentCache as a raw type. As a result, its put2 and remove overrides accept any Document2 and blindly cast it to T, and callers get unchecked warnings and no compile-time type checking. The path cache should be properly typed, so that only documents of its element type can be put or removed.

DocumentPathCache declares T extends FileDocument but extends the raw DocumentCache. So put2 and remove have to override the erased Document2 signatures and do an unchecked (T) cast inside. Passing a non-FileDocument compiles fine and only fails at runtime, if at all. The fix is to extend DocumentCache<T> so the overrides take T directly. Then the casts go away, and so does the Document2 import. This is better than keeping the raw type and adding instanceof checks, because the compiler then enforces the constraint at every call site.

This only works if DocumentCache itself is generic, with put2 and remove taking its type parameter. That probably also has to change, and its bound must admit FileDocument. Callers that pass a plain Document2 to a path cache will now fail to compile and need a look. The path-key behaviour is unchanged: the key is taken from getFile() at put2 time, and remove uses the current path. A test should check that put2 and remove still update both the base cache and the path map for a typed FileDocument subclass.